Stopping the VPN and handling stored servers currently goes through helpers with unclear names like `g_2.a_5.u` and `c_2.a_5.l`, so no caller says what it does. Callers should read plainly as stopping the VPN service or selecting, fetching and listing stored servers.

In AfterConnect, leaving the screen before a result is delivered sets the network_stop setting and then calls `com.v2ray.ang.util.g_2.a_5.u(AfterConnect.this)`. That call stops the VPN, but the name gives no hint of it. The same opaque call appears in Main and ConnectionTimer. The server calls in VpnConnectController, ProfileImporter, V2RayManager and the Synced test helper are just as unclear: `a`, `b`, `l` and `addServer` on `c_2.a_5`. I am moving these behind descriptively named entry points in the same package. Then AfterConnect just imports the stop helper and calls `stopVpnService`. It still runs only when `resultSent` is false, right after network_stop is set.

I could add a local comment at each call site instead, but every caller would still depend on the unclear names. It is cleaner to rename once at the source and update every caller together, including the Synced helper. I still need to check that no other references to the old helpers remain elsewhere in the project. Behaviour should not change at all. A test should confirm that leaving AfterConnect without a result still sets network_stop and stops the VPN service, and that this does not happen once a result has been sent.